The spinner-picking test helper sits in the payment job tests, so the auction tests have to reach into another test class to use it. Other screen tests that need to pick a spinner item should find it with the rest of the shared test helpers, and behave the same way.

Today `PaymentJobsTest` holds a static `choose(Spinner, int)` that waits until the spinner's adapter is set and its count is greater than the wanted position, then calls `setSelection`. `AuctionJobsTest` calls it as `PaymentJobsTest.choose(...)`. That ties one test class to another for what is really plumbing. `AppTestBase` already holds the shared helpers, such as `waitUntil`, `text` and the toast-click helper, so `choose` belongs there.

I move the method into `AppTestBase` unchanged and give it a short doc comment. It keeps the same wait condition, so the position bound stays the same: it proceeds only when `getCount() > position`. I import `android.widget.Spinner` there and delete the copy from `PaymentJobsTest`. Because both test classes extend the base, the auction test can call plain `choose(...)`, and the payment tests' existing calls resolve unchanged. Other callers of `PaymentJobsTest.choose` still need a search. No new test is needed; the existing payment and auction tests should still pass.